Pane test tags are attached through `androidx.compose.ui.platform.a_2.a`, a helper whose name says nothing about what it does. This makes the pane code hard to read and maintain. Tagging should go through a clearly named entry point, so that tags like "main-pane", "main-picture" and "companion-pane" are obviously test tags. The tag strings, and therefore how tests find these nodes, must stay the same.

In VariantPanePage, the pane modifier is tagged "main-pane" and the picture modifier, built from `androidx.compose.foundation.layout.c_2.c`, is tagged "main-picture". Both go through `androidx.compose.ui.platform.a_2.a(modifier, tag)`. CompanionPane tags "companion-pane" the same way. The call sites work, but the helper's name is unclear, and readers have to guess that it is the test-tag function. I want one readable name, `ui.TestTags.testTag`, next to the existing `ui.Modifier` and `ui.Alignments`, and every call site routed through it.

This should be a pure rename of the entry point. The arguments and tag strings stay exactly as they are, and the composition logic around them, including the skipping check and the column layout, is untouched. The new function probably just forwards to the existing implementation. That needs confirming, so the semantics node still carries the same tag. Other panes likely use the old helper too, and they need the same treatment. A UI test should still locate nodes by "main-pane", "main-picture" and "companion-pane".